The wallet-generation helper in MyWalletUtils no longer compiles against the web3j version we use. The light-wallet creation call is stored in a variable of the wrong type. Generating a new address and private key should build and work again.

Right now the code makes a fresh key pair with Keys.createEcKeyPair and takes the private key as hex via toString(16). It then calls Wallet.createLight("12345", pair) and puts the result into a variable declared as Wallet, reading getAddress() from it to fill the "address" field, prefixed with "0x". In web3j, createLight is a static factory that returns a WalletFile, not a Wallet instance. So that assignment is a type mismatch, and getAddress() belongs to WalletFile anyway. The fix is to declare the variable as WalletFile and import org.web3j.crypto.WalletFile. I'm not changing the call itself, because the surrounding logic already expects exactly what WalletFile offers.

The comment about toString(16) dropping leading zeros describes behaviour I'm leaving alone here. Other call sites that hold the result of createLight or createStandard as a Wallet probably need the same retyping, so I should search for them. A test should check that the returned JSON has an "address" starting with "0x" followed by 40 hex characters, and that it matches the address derived from the returned private key.